The view-binding classes look up child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is not where view lookups belong, and the name says nothing. Each binding should use the standard view-binding child lookup so the code reads clearly and stays consistent.

Right now `ProgressItemBinding.bind` finds its progress bar with `d.h(R.id.progress_bar, rootView)`, which takes the id first and the root second. If that returns null, it throws a NullPointerException that names the missing resource. Several other binding classes use the same helper: `ActivityPersonaBinding`, `BottomSheetAcceptTouNdaBinding` and `SortationScanDockDoorBinding`. The name `d` gives no hint of what it does. `androidx.core.content` is also an odd package for a view-lookup helper. `ViewBindings.findChildViewById(rootView, id)` is the standard call for this in the view-binding library, so I'm switching to it rather than keeping or renaming the opaque helper.

The argument order flips, so every call site needs the root first and the id second. I'm swapping the import in each class and leaving the null check, the error message and the ClassCastException behaviour as they are. Other bindings probably still import `d` and need a search. A test should bind a root that lacks `progress_bar` and check the NullPointerException message, and bind a valid root and check it returns the ProgressBar.